When the store address list reloads, a store can stay highlighted as selected even though its erp code no longer matches the selected store, or no selection exists at all. This happens because the old highlight carries over from the previous load. After every reload, the highlight should reflect only the current selection.

In StoreAddrListView, after the list becomes visible, I walk mData and call mAdapter.setSelectItem(index) for each store whose erpCode equals mSelectedEntity.erpCode. The last match wins. If mSelectedEntity.erpCode is empty, or nothing matches, the adapter's select item is never touched, so it keeps whatever index it had. After a reload that index can point at an unrelated store in the new data. It can also point past the end of the list, depending on how the adapter uses it, which probably needs a look.

The simplest fix is to reset the selection to RecyclerView.NO_POSITION before the match loop. Then "no match" and "empty erp code" both mean nothing is marked, and the last-match rule stays as it is. I also update the comment so it says this. I assume the adapter treats NO_POSITION as "none selected", which is worth checking in its binding code. A test should cover three cases: reload with no matching erp code gives no highlight; reload with an empty erp code gives no highlight; duplicate matches highlight the last one.